Two referrer paths misbehave. When the Play Store's install referrer service fails partway through answering a query, the app only logs the error and leaves the service bound, when it should give up and release it. Separately, a launch intent that carries the link as a "uri" extra reports that link again every time the same intent is processed, while a link given as intent data is reported only once. The wanted outcome is that a failed referrer query leaves no bound service and reports nothing, and that an extra-borne link is reported exactly once.

In InstallReferrerListener, a RemoteException thrown while fetching the referrer is caught and only printed. The client connection is never ended, so the bound service stays around. I'll end the connection on the client inside that catch, so the failure path cleans up the way a finished query does. On the activity side, MainActivity already clears the intent data after calling notifyReferrer so that another pass over the same intent reports nothing. The "uri" extra is left in place, though, so a second handleIntent call on that intent reports the link again. Removing the extra right next to setData(null), and widening the comment to cover both, is the simplest fix. Tracking which intents have already been handled would be more machinery than the existing clearing pattern needs.

In the test, the fake PlayStore binder's c(Bundle) now declares RemoteException. A null referrer becomes the signal for a service that fails while answering. After the existing too-old Play Store case, I add a PlayStore with a null referrer and a supported version. The test then checks that it was queried exactly once, that nothing lands in preferences under "installReferrer", that nothing goes to Dart, and that no service connections remain bound.

For the activity test, the extra-bearing activity is kept and handleIntent is called on its intent a second time. The expected Dart messages stay the two onReferrer entries, one for LINK and one for LINK + "2", so a duplicate would fail the test.